AdManager keeps state and accessors that nothing uses. It stores the plugin config in a field that is never read, and it exposes getters for the paused flag and the ad listener that have no callers. This is dead surface that misleads readers and invites accidental coupling. Strip it out without changing runtime behaviour. The same cleanup applies to similar unused members in neighbouring SDK classes.

AdManager.initPlugin assigns the passed PluginConfig to adPlugin and then calls config.getInstance().init. Nothing reads adPlugin again, so the field only pins the config in a long-lived singleton. isPaused() and getAdListener() are public, but by my reading nothing calls them. The volatile paused and adListener fields stay, because setPaused and setAdListener still write them, and the class probably reads them internally when dispatching ads. I prefer deletion to keeping them with a deprecation note. These are internal SDK helpers, and leaving them around suggests they are supported entry points.

The same sweep drops AdRegistry.clear(), EasyOrder.getChOrderID(), and NativeStyle.getSize() and getAdSize(). Their setters remain. Before removing anything I still need to grep the whole project, including reflection, serialization and any host app code, for these names. Nothing new needs a test. The existing tests of initPlugin and listener dispatch should simply pass unchanged, and the build must compile.